Tapping a highlighted custom field on the private responses screen should open that field for editing, and the scroll-to-target branch should scroll correctly. Today the callback wiring passes the wrong callback types and launches the scroll action incorrectly, so both need fixing.

In `ComposeCallbackSwitch`, the branch that builds `HighlightedCustomFieldItem` casts `tertiary` to a `(ScrollTargetState?) -> Unit`. The item now takes `(CustomField) -> Unit` as `onTrigger` and forwards it to the now-public `CustomField(field, onCustomFieldEdit)`, which calls back with the tapped field. So the cast has to match that type. The cast only checks that the value is a `Function1`, not its argument types. If I leave it, a mismatched lambda would probably fail only when a segment or the edit button is tapped, not at the cast.

In branch 2, `ScrollToTargetAction` is handed straight to `launch` as `block`, so the action object itself stands in for the coroutine body. I would rather build the action inside a plain `launch { }` and invoke it there. That keeps `launch`'s receiver type separate from the action's own shape, and the action's parameter is now `targetState`. A test should check that tapping a field passes that same field to the callback, and that branch 2 scrolls using the coordinates it was given.